The reminder card binding no longer builds. It calls repeat-frequency getters that the reminder UI state does not expose under those names, and it depends on a separate image-view adapter helper just to mark the tick icon active. The card should compile against the current state model and still show the repeat frequency, the message and the active tick exactly as it does now.

In the execute-bindings step, when uiState is non-null this binding reads four values from it: the repeat frequency, the reminder message, whether the reminder is active and the display form of the frequency. It then writes them into the card. The date text is set directly, the message and frequency go through TextViewBindingAdapter, and the tick goes through ImageViewBindingAdapters.setActive. Two of those reads call getRepeatFrequency and getDisplayRepeatFrequency. The state class probably names these properties getCustomReminderRepeatFrequency and getDisplayCustomReminderRepeatFrequency, which I still need to confirm. The bindingadapters import is a second thing that may not resolve. I'll point both reads at the correct getters and drop the helper. I'll call tickIcon.setActivated(uiStateReminderActive) directly, since activated state is presumably all setActive toggled. That also keeps the class off a helper package, much as a sibling binding is moving off binding.ViewBindingAdapters.

The same cleanup is needed elsewhere. The other custom reminder bindings' text-change listeners read this.reminder and this.reminderModel from inside an inner listener, so those must refer to the outer binding. Another binding swaps a ViewBindingAdapters.setEnabledState call for a plain setEnabled. The SMS opt binding needs getDialogVisible in place of isFirstTime. A test should bind a state and check four things. The date shows the display frequency, repeatsFrequency shows the raw frequency, tickIcon.isActivated() follows reminderActive both ways, and a null uiState still runs without failing.